The AI voice screen can get stuck on its loading indicator. When the audio download fails, or the server answers successfully but sends no audio URL, the spinner never clears. Releasing the player can also fail partway if stopping throws. Users should see the error state instead.

Right now the download listener's error callback sets showError but leaves showLoading true, so the spinner keeps running on top of the error. In the connect handler, a Success whose value or url is null does nothing at all: no download starts, so startPlay never clears loading, and no error appears. The comment there says only a Failure clears loading, which will stop being true. In releasePlayer, a throw from stop() lands in the outer try, which probably means release() and the visualizer release get skipped and the player leaks.

I'll clear showLoading in the download error callback. I'll turn the nested lets into one chain on connect.value?.url, with a fallback that clears loading and shows the error, and update the comment to match. I'll wrap stop() in its own try so release still runs. Tests should cover three cases: a Success with a null url, a Success with a null value, and a download error. In each, loading should end false and error true.